The room fragments (grid live room, grid playback, drill room) get their chat message listener from a generic service locator. That lookup should come from the dedicated listener provider instead, so that all three screens resolve MessageListener the same way and stay consistent.

Right now GridLayoutRoomFragment builds a RoomMessagePresenter from the engine's chat client, then calls registerListener with ServiceLocator.get(MessageListener.class). It does this before loadQuestions, registerEngineCallback and loadRoomDetail, so no early engine event is missed. GridLayoutPlaybackFragment and DrillRoomFragment do the same lookup through ServiceLocator. The need is to resolve MessageListener through ListenerFactory instead. I keep the same get(Class) call shape, so each site only changes the class it calls and its import.

I will swap the import and the call in all three fragments together, so no fragment keeps using the old locator for this listener. The order of registration stays as it is: listener first, then questions, engine callbacks and the detail load. I still need to check whether ListenerFactory has a MessageListener registered and whether it returns the same instance ServiceLocator did. If it returns nothing, registerListener would probably get null. A test should check that each fragment's presenter ends up with the listener from ListenerFactory before the engine callbacks are registered.